The filter panel's confirm handler still calls helpers by short or unclear names: the sliding layout's scroll starter and the app's preferences getter. These are being renamed project-wide to descriptive names, and the handler must use them so the code stays readable and keeps compiling.

Right now the confirm listener asks the activity's choiceLayout to scroll back by the panel's own height, rect.top minus rect.bottom, over 400 ms. It does this through startScroll. It then opens a SharedPreferences editor through app.getPrefs() to store the chosen amenity, level and sort filters. Across the project the sliding layout's method is becoming startSlip and the application's accessor is becoming getPreferences. The toggle listener, the cancel-update listener, the location listener and the flip animation listener all move to those names. Keeping the old calls here would leave this class out of step and probably break the build once the old names are gone.

This is a pure rename. I keep the arguments, the 400 ms duration and the editor usage exactly as they are. A test should pin down that confirming still slides the panel by minus its height and still persists the same filter values.